The snapshot read handle on the index layer never gives a real snapshot. It always reads the live data and reports that it is not a snapshot, even when the storage can take one. As a result, the agentic merge request review, which reads a project's data through this handle, can see writes made to the live storage while the review is running. It should get data that stays as it was when the handle was opened. When the storage supports snapshots, opening the handle should give a consistent, isolated copy. Storages without snapshot support should keep reading live data.

Right now `openSnapshotReadHandle` ignores the storage entirely. It returns `new SnapshotReadHandle(this, false)`, so every caller reads the live index layer, and `isSnapshot()` is always false. The javadoc already promises "a consistent snapshot of the storage" for storages that can take snapshots, but nothing ever asks the storage whether it can. A review that reads a store, and then reads it again after a concurrent write, sees two different states.

The raw storage system provider exposes capabilities, and `ISnapshotBackupCapability` is the one that matters here. Its `createSnapshotBackup` streams every store as `startStore(partition, store)`, then `writeKeyValue` pairs, then `endStore`. Without that capability I keep the current behaviour and return a live handle with false. With it, I stream the backup into a fresh `PartitionedStorageSystem` backed by an `InMemoryStore`. `startStore` opens the matching partition and store, and each key/value is put into it. The consumer methods only throw `IOException`, so I wrap `StorageException` in it. That means `openSnapshotReadHandle` now declares both `StorageException` and `IOException`, and callers probably need a look to handle them. The current store is kept in a nullable field and cleared in `endStore`. I'm assuming the capability always calls `startStore` before `writeKeyValue`.

I could point a second reader at the live stores through some on-disk snapshot mechanism, but the backup capability already gives a consistent stream, and an in-memory copy needs nothing to clean up. Closing the handle just drops the copy, so `close()` stays a no-op and only its comment changes. The cost is memory proportional to the whole storage, not only the requested project, because the backup covers every partition. That is acceptable for review-sized use, and the `projectId` parameter is still not used for filtering.

The snapshot must not share caches with the live layer. Otherwise cached entries from live writes would leak into snapshot reads, and invalidation messages would cross between the two. So I build a new `IndexLayer` over the copy with its own `LocalMessageBroker`, and a cache provider from `StorageCacheRegistry.createCacheProvider` on that broker. I pass the same `storageDirectory` along, since the constructor wants it, and return the handle with true.

A test should build a live `IndexLayer` over an in-memory partitioned system and put a value into a global store. It then opens the handle, overwrites that key and adds a second one on the live store. Through the handle's layer it asserts that `isSnapshot()` is true, that the old value is still read, and that the new key is absent. This relies on the in-memory store providing the snapshot capability, which is worth confirming. A storage without the capability should still give a non-snapshot handle.